The off-premises past-visit binding class refers to layout resources through `org.kp.app.R$layout`, which is not a valid class reference in source code, so the file does not compile. It should use the normal generated `R` class so the module builds.

OffPremPviBindingImpl imports `org.kp.app.R$layout` and passes `R$layout.item_include_pvi` to `sIncludes.setIncludes` for the included "item_include_pvi" view at index 4. `R$layout` is the binary name of a nested class. Java source has to name it as `R.layout`, so this reference probably fails to resolve at compile time and blocks the build. The fix is to import `org.kp.app.R` and write `R.layout.item_include_pvi`. Importing `org.kp.app.R.layout` directly would also compile, but the plain `R` import is the usual form and reads the same as other bindings.

Nothing about behaviour changes: the include name, index 4 and the null `sViewsWithIds` stay as they are. Other binding classes in the project probably use the same `R$...` form and still need checking and the same fix. A compile of the module, plus a test that inflates the layout and confirms the included PVI view binds, would pin this down.